Before login, tapping a Fonepay category on the login screens should fetch that category's public token and open its page in the logged-out merchant web view. A refusal should show an error dialog. Every login screen variant and the curved payment tab should behave this way.

Today this file, and several other login screens, import FonepayCategoriesLoginFragment under the alias FonepayPublicLoginFragment. The code reads as if it used a dedicated public fragment, but it actually uses the generic categories fragment. FonepayPublicFragmentWithCurveV2 also extends that generic class directly. So the public-token flow has no single owner: what a category tap does depends only on the base class.

I want a real open subclass in the fonepaylogin package. It overrides onCategoryClicked to call paymentVm.getFonepayPublicUserToken(item). It overrides setupTokenObservers so that success opens openInWebViewMerchant with pathUrl and the fe_pay_title_fonepay_payment title, and failure calls NotificationUtils.errorDialog with the message. A dedicated class keeps the alias from hiding anything, and the base needs no mode flag. Since it keeps the same name and a companion getInstance(), the call sites probably only need their import without the alias. FonepayPublicFragmentWithCurveV2 should extend it as well.

The base class still needs a look: paymentVm, onCategoryClicked and setupTokenObservers must be visible to subclasses and overridable. Tests should pin down that a tap requests the public token for that item, that success opens the web view with the path and title, and that failure shows the error dialog.